The wizard configuration class no longer builds: the firewall and legacy bridge types it calls have renamed their address and netmask accessors, and it still calls the old names. Reading and saving the wizard's address and mask must keep working unchanged for the firewall and legacy-bridge cases.

The address getter in WizardConfig has two paths. Under flag 203 it reads the legacy bridge's primary IP, or returns null when there is no bridge. Otherwise it asks the firewall for its address. The mask getter has three paths: flag 55 reads the bridge interface's subnet mask, flag 203 reads the legacy bridge's netmask, and the fallback reads the firewall's netmask. The setter also branches. Under flag 203 it calls setIpAndMask on the legacy bridge, and in its final branch it writes the address and mask to the firewall. The firewall calls still use getFirewallAddress, getFirewallNetmask and their setters, and the bridge call still uses getNetmask. Those names have moved: other callers now use getOwnerAddress and getKeyConfig, and getKeyConfig returns a NetworkMask, as in ManagementIpPanel2. The bridge mask is now read through getIpMask.

Why a mask accessor is named getKeyConfig is unclear to me. I follow what the rest of the code now calls rather than adding an alias, so the call sites stay consistent.

Only the method names change. The branch order, the flag checks and the null guard on legacyBridge all stay as they are. The flag-55 paths and setIpAndMask are untouched. I still need to search the other files for leftover calls to the old names.

A test should pin down two things. First, setting an address and mask through the firewall path and reading them back returns the same values. Second, the flag-203 getters return the bridge's values, or null when no bridge is present.